The particle-spawning procedures cast each registered particle type to SimpleParticleType when they pass it to the world's particle calls. These casts are noise and tie the calls to one concrete class. The procedures should pass the registered particle type directly, with no change to how particles spawn.

Right now the thornball flying-tick procedure takes AstralDimensionModParticleTypes.THORNBALL.get(), casts it to SimpleParticleType and hands it to world.m_7106_ with the projectile's position and zero velocity. The void geyser tick procedure does the same with FADED_FLAME in its ServerLevel.m_8767_ calls. The cast only pays off if the registry's get() returns a broader type than the call accepts. If the registry entries already produce a type the call accepts, the cast does nothing except force an extra import. I'd rather drop the cast and the import than widen a helper. Arguments, counts and positions stay exactly the same.

The risk is compile-time only. I still need to check that the registry declarations in AstralDimensionModParticleTypes give get() a type the particle calls accept. If they don't, removing the casts breaks the build, so that check comes before anything else. The other procedures that use the same cast pattern should be cleaned up in the same pass. A test only needs the project to compile and the thornball trail and geyser flames to still appear.